The music player and the music list adapters format track durations through a helper on coil's ImageLoaders. An image-loading library is the wrong owner for time formatting. Durations should come from a music-related formatter inside the app that shows minutes and seconds.

Right now MusicPlayerLayout fills tvDuration from localMusicInfo.durationMs by calling ImageLoaders.millisSecToTime, imported from coil. ScanMusicAdapter and LocalMusicAdapter call the same helper. Keeping a duration formatter on a coil class ties the music UI to the image loader's packaging, which makes no sense. I will add a top-level millisSecToTime in the com.zallatix.live.ui.chatroom.music package and repoint the three imports. The call sites then lose only the ImageLoaders qualifier. I'm choosing a plain top-level function over a new object so the call sites stay short.

The new version divides by 1000 and clamps negative values to 0. It formats with Locale.US as "%02d:%02d", so the digits stay ASCII. Minutes have no cap: anything at 100 minutes or longer shows three or more minute digits, not hours. I still need to check whether anything else uses the old helper, and whether its output matched this format. A test should fix 185000 → "03:05", 0 and negatives → "00:00", sub-second truncation, and a length over an hour.